The physical examination report's summary screen does not show the exam overview or the advice, because the server sends both as structured objects, not plain strings. Opening the summary from a report should display that content, for example "收缩压150mmHg, 高于参考范围".

In the details bean of PhysicalExaminationRes, exminationOverview and exminationAdvice are typed as String, and their getters return String. The server delivers each one as a nested object, so the JSON mapping probably either fails on the whole response or leaves these fields empty. Either way, the summary screen reached from rl_summarize has nothing to show. The sibling field adviceContents already uses a nested type. I will type both fields, and their getters, as ExminationAdvice so the payload maps directly. The alternative is to keep String and parse the object by hand, which spreads the payload's structure across the screens.

Every caller of getExminationOverview and getExminationAdvice has to change. The summary activity probably passes the value straight into a TextView, so it now needs to read the text out of the object. It should also cope with a null object when a report has no overview or advice. The test should open the summary from a report and check that the screen contains "收缩压150mmHg, 高于参考范围".